The family member form binding has no way to be created from a layout inflater on its own. Every caller has to know which layout backs the form and go through the data binding utility by hand. The binding should offer a single way to inflate the add-family form and get its views bound.

ProfileFormBinding is an abstract ViewDataBinding. It exposes the form's views, such as the phone input, the country picker, the birth date and email inputs and the email layout, along with a setClickHandler method. It does not provide any way to create an instance. Today a screen like AddFamilyMemberActivity has to call DataBindingUtil itself with the right layout id and cast the result. That spreads the knowledge that this binding belongs to R.layout.activity_add_family across callers. I am adding a static inflate(LayoutInflater) on the binding class. It calls DataBindingUtil.inflate with activity_add_family, a null parent and attachToParent false, so the caller decides where the root goes, usually through setContentView.

This needs imports for LayoutInflater, DataBindingUtil and com.ixrevio.R. Callers that currently inflate by hand, probably AddFamilyMemberActivity, still need a look so they can switch to the new method. A test should check that inflate returns a non-null ProfileFormBinding whose root has no parent. It should also check that fields like birthDateInput and emailInput are populated, because MemberFormRunnable writes into them.